When the native web view is shown while one is already open, the old view stays stacked under the new one and the new page never reports "page_laoded". Closing leaves the old view undestroyed and sends the JavaScript side no reply. A failure while building the view is only logged. Every call should get an answer, and a second show should cleanly replace the first view.

Right now the show path grabs the content FrameLayout and adds a fresh WebView without looking at `wb`. Any view already open stays in the layout underneath the new one and is never destroyed. `isFirstOpen` is only reset to false inside the close runnable, so a show without a close in between leaves it as it was, and the new view never calls back "page_laoded". The close runnable removes `wb` and nulls it, but it does not destroy it or call `callbackContext` at all, so the JS promise hangs. The catch around view creation only calls `Log.d`, so the caller is never told about a failure.

I'll have show tear down any existing `wb` (remove it from the layout and destroy it) and reset `isFirstOpen` there, because that flag belongs to the view being opened, not to close. The booking-URL flags can stay reset in close. Close should destroy `wb` when it is non-null and then reply with success "WebView closed". The catch should report an error through `callbackContext`. Tests should check four things: close returns "WebView closed", the closed view was destroyed, a reopened view calls back "page_laoded", and a show over an open view destroys the old one while the new one still calls back.